Visibility calls in ProgressVisibilityHandler, and in several other handlers, adapters and renderers, pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. A reader has to decode the numbers, and comments exist only to explain them. Each call should read as the state it sets.

In ProgressVisibilityHandler, handleMessage casts msg.obj to a View. For what == 1 it sets visibility to 0, and for what == 2 it sets it to 4. Each time it passes the same literal to VdsAgent.onSetViewVisibility. A comment is there to say that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the box keeps its layout space when hidden. I'll use View.VISIBLE and View.INVISIBLE directly. That makes the number-decoding comment redundant, so I'll cut it down to the one fact that still matters: hiding uses INVISIBLE, so the box keeps its layout space. An extra local constant or a helper would only add another layer of names.

The values are identical, so behaviour must not change. INVISIBLE must stay INVISIBLE and not turn into GONE, and other message codes must still be ignored. The same swap goes through the sibling classes, including VisibilityHandler, ReplaceCourseDialog, ImageLoadCallback and the renderers. Any file that lacks an android.view.View import needs one added, as PasswordTextWatcher does. A test should check that codes 1 and 2 leave the view VISIBLE and INVISIBLE respectively, and that VdsAgent receives the same value as setVisibility.